The consent controller, like several other messaging classes, still depends on the project's own wrapper types for continuations and failure results instead of the standard Kotlin ones. Its suspending entry points, loadMessageStyleTraining and searchEncryptedMessages, take a project-specific continuation type. Its fallback paths check results against a project-specific failure marker. This keeps the controller out of step with callers and other classes that are moving to the standard Kotlin coroutine and result types. It also risks a failure slipping past the fallback checks. The controller should use the standard types everywhere, with its behaviour unchanged.

Right now the controller imports CoroutineContinuation and FailureMarker from app.messaging. Both suspending methods take a CoroutineContinuation. Each checks whether it is an instance of MessagingConsentContinuation with the matching typeTag, 0 for the style-training load and 1 for the encrypted search, and reuses it if so. Two non-suspending helpers catch a throwable and route it through FailureFactory.wrapError. One then returns ApprovalState.Suppress on a failure, and the other returns CollectionFactory.defaultBoolean(). Both decide this by testing the result with instanceof FailureMarker.

The need comes from the wider move in the codebase. The idea-cards HTTP helper, the join-request repository lambda and StateCollectorLambda are switching to kotlin.coroutines.Continuation and kotlin.Result. Once callers pass standard continuations, the signatures here must accept Continuation, or they stop lining up. The failure checks must match whatever the wrapped error actually is. I'm treating the error that wrapError produces as a Result.Failure, so the instanceof test should target Result.Failure. I should confirm that FailureFactory.wrapError really yields that type. If it still returns the old marker, both fallbacks would quietly stop working: the raw failure would be cast to ApprovalState or passed to toBoolean.

I'll do a straight type substitution and leave the method bodies, state machines and fallback values as they are. I won't add conversion shims between the old and new types. The other files swap types directly the same way, and a shim would leave two failure representations in circulation. MessagingConsentContinuation probably has to be a kotlin Continuation subtype now for the instanceof-and-reuse logic to still compile. That needs a look, along with any subclass of the controller's helpers that still names CoroutineContinuation.

A test should pin down three things. First, when the underlying call throws, the approval path returns Suppress and the boolean path returns the default value. Second, successful results still pass through unchanged. Third, both suspending methods accept a plain kotlin Continuation, start fresh state for it, and resume correctly when handed their own MessagingConsentContinuation with the right typeTag.